The FTS self-check copies a business table into the index database by first dropping the old copy and then recreating it from the attached database. If the copy fails partway, the old table is already gone. The refresh should be all-or-nothing, so a failure leaves the previous copy intact.

Right now FtsSelfCheckService attaches the business database as biz. It then runs two separate statements on the index connection: DROP TABLE IF EXISTS main.bizTblName, then CREATE TABLE main.bizTblName AS SELECT * FROM biz.tblBatchSync. Each one commits by itself. If the CREATE … AS SELECT throws, say because the source table is missing, it is locked, or the disk fills up, the drop has already been committed. The index is then left with no table at all, and the RuntimeException handler only returns an error code.

I'll put the drop and the create in one beginTransaction / setTransactionSuccessful / endTransaction block on the index connection, so a failure rolls both back. The ATTACH stays outside the transaction, and so does the DETACH, which SQLite probably won't run inside an open transaction anyway. The existing catch still handles the exception after endTransaction rolls back. One thing I still need to check: the DETACH is skipped on failure, both today and after this change.

A test should make the CREATE fail, for example by pointing at a missing source table, and assert that the previous bizTblName table and its rows still exist. A second test should check that a successful run replaces the old contents.